The GNSS event task counts satellites used in the fix for each constellation by comparing against bare integers such as 1, 3, 5 and 6. This is hard to read and easy to get wrong. The checks should name the constellations they mean, and the counts should come out exactly as they do today.

Inside GnssEventTask's run logic, the per-satellite loop uses nested checks on constellationType2. It compares against the literals 1, 3 and 5, and a final equality check against 6 raises usedGalCount. The comment above explains that these numbers stand for GPS, GLONASS, BeiDou and Galileo, and that any other used constellation raises only usedCount. The numbers work, but a reader has to trust that comment. If a literal were mistyped, nothing would flag it.

I'm swapping each literal for the matching GnssStatus constant: CONSTELLATION_GPS, CONSTELLATION_GLONASS, CONSTELLATION_BEIDOU and CONSTELLATION_GALILEO. The nesting and branch order stay as they are, so behaviour is unchanged as long as those constants hold the values the comment gives. I'll check that GnssStatus is already imported. The comment can stay because it still describes the behaviour. A test should feed statuses that mix all four constellations plus another type, for example SBAS, and check that each per-constellation counter and usedCount come out as before.